The data-binding implementation classes override base methods under single-letter names: G, I, A, C, w and z. Nobody can tell which framework hook each one is, and the comments that say "C()" are just as opaque. Rename them to the real binding lifecycle names and give the binding its missing field-change hook. The goal is code readers can follow and that lines up with the base class contract, with no change in what it does.

In this binding class the constructor and C() both set dirtyFlags to 1L and then call G(). A() reports whether dirtyFlags is nonzero. w() reads and clears the flags under one lock and, when bit 1 is set, applies a corner background to contentLayout. It passes two colours looked up through z(). I(Object) always returns true. From how they are used, G is the request-rebind hook, I is setVariable, A is hasPendingBindings, C is invalidateAll, w is executeBindings and z is getColorFromResource. So I'll rename the overrides and the calls to those names. setVariable takes its int variableId parameter again, and the comment inside executeBindings should say invalidateAll(). I'll also add onFieldChange, which returns false. This layout has no observable fields, so nothing needs to react to a change. Behaviour stays exactly the same: same flag values, same colour resources, same applyCornerBackground arguments.

I won't do this class alone. The sibling bindings (SettingBindingImpl, StateItemBindingImpl, BannerRankBindingImpl) use the same short names and need the same rename, along with any others not yet checked. That way they all keep overriding the same base class methods. The base class itself probably has to declare these names, so that needs a look. A good test instantiates the binding, checks that hasPendingBindings is true before executeBindings and false after, and false again until invalidateAll is called. It should also check that setVariable still returns true.